Parsed Idalgo match results carry the wrong data. The status code from `ref_status` lands in the match's status, and the stadium name from `txt_stadium` lands in its city. Both clash with the readable status and the city. Each attribute should fill its own field so screens show correct details.

`IdalgoResultsParser` walks each match element's attributes and copies them onto an `IdalgoMatch`. Two branches write to the wrong setter. `ref_status` goes to `setStatus`, which is probably also where `txt_status` is stored. `txt_stadium` goes to `setCity`, which probably also takes `txt_city`. Whichever branch runs later silently overwrites the other, so a match ends up with a numeric status or a stadium as its city. I want those two branches to call `setStatusRef` and `setStadium`. I still need to confirm that `IdalgoMatch` has those fields and accessors, and add them if it doesn't. Splitting the data into separate fields is better than dropping an attribute, because both values are useful.

While writing a test I also have to make `AbstractXMLParserHandler.parse` namespace-aware. `startElement` and `endElement` match on the local name, and a non-namespace-aware SAX parser leaves that empty, so probably no match would be recognised at all. The test should parse two matches, with the status, team, score, city and stadium attributes set on the first. It should assert that each field, including status and status ref and city and stadium, holds its own value, that document order is kept, and that a feed with no match element yields null.